Several activities name their fields with unexplained numeric suffixes. The order confirmation screen has `requestQueue9` and `progressDialog2`. Others have `requestQueue85`, `requestQueue103`, `requestQueue11` and `progressDialog3`. Each class has only one queue and one progress dialog, so the numbers mean nothing. They suggest other queues or dialogs that do not exist, and they make the activities inconsistent and harder to read. I want these fields to use plain, consistent names, `requestQueue` and `progressDialog`, in every affected activity. Nothing about loading, ordering, paying or dialog behaviour should change.

In this order activity, `requestQueue9` holds the queue from `CurrentApplication.getInstance().getRequestQueue()`, assigned in `onCreate`. `progressDialog2` is a `CommonDialog` built in `initViews` just before `loadConfirmOrder()` runs. Every network call in the class adds its request to that one queue: the confirm-order load, order creation, integral payment, bank card loading and the UnionPay serial number request. Every error callback dismisses that one dialog, and so does every success callback except the WeChat, Alipay and bank card branches of order creation. The WeChat and Alipay branches pass both objects on to `WxPayManager.pay` and `AliPayHelper.requestPayInfo`. The class never has a second queue or a second dialog, so the suffixes carry no information.

It is unclear why the numbers were attached. They may have been meant to keep names unique across the project, but fields are scoped to their class, so nothing needs that. The practical cost is readability. A reader sees `progressDialog2` and looks for a `progressDialog1`. Neighbouring activities also use different numbers for the same concept: `requestQueue85` in PackageDetailActivity, `requestQueue103` in SuperMinerInfoActivity, and `requestQueue11` with `progressDialog3` in ApplyForAfterSalesActivity.

I am choosing a pure rename over the alternative of moving a shared queue field up into `BaseActivity`. That alternative touches every subclass's lifecycle and needs a careful look at what `BaseActivity` already declares. The rename gives the consistency I want with no behavioural risk. I keep the field types, initialisation points and every call site's logic exactly as they are. The `if (progressDialog != null) show() else create` pattern in `createOrder` and `integralPay` stays the same, as does the dismiss in `onActivityResult`. Only the identifiers change.

Before renaming I need to check for collisions. If `BaseActivity` declares a field called `requestQueue` or `progressDialog`, a private field of the same name in the subclass would hide it. The code would still compile but would read ambiguously, so that needs a look. I also need to check that no method in these activities has a local variable or parameter with those names. If one does, the renamed field would be shadowed inside that method and could silently point at the wrong object. The anonymous listener classes only reference the outer field, so they should resolve the same way after the rename.

The same renaming has to happen consistently in the other activities with suffixed fields. That includes PackageDetailActivity, SuperMinerInfoActivity, ApplyForAfterSalesActivity and probably a few more with the same pattern. Every reference has to move together, including the arguments passed to the WeChat and Alipay helpers. A single missed use becomes a compile error, which is welcome here, because it means the build catches incomplete edits.

Since behaviour must not change, the main check is a clean build. After that, a project-wide search should find no remaining `requestQueue` or `progressDialog` identifiers followed by digits. A quick manual pass through the order flow would confirm the rename did not change the dialog handling. That means loading the confirm page, creating an order, taking each payment branch, and adding a bank card and returning. The dialog should still appear and dismiss as before. Unit tests are unlikely to reference private field names, so I do not expect test code to need edits, though that is worth confirming with the same search.